Several device tests, including the wave playback test, each repeat the same steps to bring up a Bluetooth link: create the battery service, turn Bluetooth on, advertise and link a device, then wait 500 ms. Each also keeps its own private copy of a helper that scans the device's received frames for a given byte frame. This duplication is easy to let drift and clutters the test bodies. The wave playback test should use one shared way to connect a device and one shared frame check, while still asserting exactly the same frames as before.

Right now the wave playback test builds `UpdateDeviceBatteryService`, calls `GameSessionTest.bluetoothState(BluetoothAdapter.STATE_ON)`, links the advertised device with `linkUp(advertise(...))`, and then calls `advance(500)`. It also defines a private static `received(byte[])`. That helper locks on `DeviceNative.getInstance().receivedFrames`, walks the list, and returns true on the first frame that matches under `Arrays.equals`. PlaySelfTest, DevicePagesTest and HealthTrainingTest repeat the same connection block. PlaySelfTest also carries an identical copy of the frame helper.

The connection steps belong in `GameSessionTest`, since that class already owns `bluetoothState`, `linkUp` and `advertise`. I am adding a static `serviceLinks(address, name, service)` there. It runs the same four steps in the same order and returns the gatt. The service is still created before Bluetooth turns on, as Main's binding creates it. Keeping the order matters because that is the path the tests rely on to get the link established. I considered a base-class method on `AppTest`, but the Bluetooth plumbing already sits in `GameSessionTest` and the other callers import it, so putting it there keeps everything in one place.

For the frame check I am pointing at `RemotePlayTest.received(frame, 0)` rather than adding another copy. I still need to confirm what that second argument means. It is probably a starting position in `receivedFrames`. In that case 0 searches the whole list, which matches what the local helper does. I also need to check that it takes the same lock on `receivedFrames`. The device thread appends to that list while `waitUntil` polls it, so reading it without the lock is a risk.

After the change, `BluetoothAdapter`, `UpdateDeviceBatteryService` and `java.util.Arrays` are no longer used in this file, so those imports go. `BluetoothGatt` is still needed because the test keeps the gatt and passes it to `GameSessionTest.release` at the end. `Robolectric` and `shadowOf` stay in use elsewhere in the test. The other three tests get the same treatment, and PlaySelfTest drops its own helper too.

This is a pure refactor, so the test has to pin down the same behaviour as before. The device info must appear after linking. The pre-gesture frame from `sequenceAt100(30)` and the `initSequence` frame must both be received once the page finishes loading. Finally, the `lockSequence` frame must arrive and the playback activity must be finishing. If any of these waits now times out, the likely causes are that `serviceLinks` is not doing the same thing as the old inline steps, or that `RemotePlayTest.received` with 0 does not search the same frames.